In the order tracking list, the row-binding code builds each coloured HTML fragment (title, extended text, descript) through a throwaway local variable that only holds the text for one line. It reads as noise. I'd like it inlined so the binding is easier to read. The rendered rows must stay exactly the same.

In the track row binding, each of the three parts (title, extended_text, descript) is handled the same way. If the part is non-null and its text is non-empty, the code copies track.X.text into a local named actualText. It then wraps it in a font tag with track.X.color. The title and extended strings go into titleHtmlText and extHtmlText, and descript is rendered into holder.dateText through Html.fromHtml. The locals add nothing. They are used once, right away, and shadow nothing. So I'll read the field directly inside the concatenation. This is a pure readability cleanup, like the other small tidy-ups going in alongside it. I won't extract a shared helper for the three near-identical blocks. That would be a larger reshaping than this needs.

Behaviour has to stay identical. The null and empty guards stay as they are. An empty or missing part still contributes nothing. The else branch still clears dateText, so recycled rows don't show another entry's date. The string concatenation is the same, only with the intermediate dropped. A test can bind rows that have and don't have each part and check that the resulting text, colour markup and cleared date match what comes out today.